The basic info fragment calls Google sign-in and fragment-transaction methods by short, unclear names (such as `GoogleSignInOptions.w`, `.b()`, `.e()`, `.a()`, and `p().n(this).i(this).j()`). These do not match the named public API, so the code is hard to read and risks not building. It should use the standard, readable calls with the same behaviour.

Right now the fragment builds its `GoogleSignInOptions` from `GoogleSignInOptions.w` and chains `b()`, `e()` and `a()`. I read that as default sign-in, requesting email, requesting profile, and building. In `setUserVisibleHint`, when the page becomes visible, it runs `getFragmentManager().p().n(this).i(this).j()`. Going by the comments and the sibling fragments, that means begin a transaction, detach this fragment, reattach it and commit, so the view is rebuilt whenever the page is shown. Nobody can tell that from the letters, and they are probably not the names the libraries expose.

I'll write out `DEFAULT_SIGN_IN` with `requestEmail()`, `requestProfile()` and `build()`. For the refresh I'll use `beginTransaction().detach(this).attach(this).commit()`. I'm keeping the plain asynchronous `commit`, not `commitNow`, so the timing stays the same. The hidden case still does nothing. `SecurityFragment`, `WicketSummaryFragment` and `PackageSubscriptionFragment` have the same refresh and need the same fix. A test should check that the client asks for email and profile. It should also check that showing the page recreates the fragment's view and hiding it does not.